ConvertProgressUpdater (and several other UI classes) passes raw integers such as 0 and 8 to setVisibility. A reader has to remember what those numbers mean. Readers should see plainly whether a view is being shown or hidden. Behaviour must not change.

In ConvertProgressUpdater's run logic, when i2 is above zero the lazily obtained view is made visible with setVisibility(0) and the footer TextView is then updated. Otherwise the view is hidden with setVisibility(8). The values are correct, but nothing in the code says 0 means visible and 8 means gone. The same pattern appears elsewhere, for example in RadioModeListener and PhotoAdapter, and FragmentPageAdapter compares an id against a bare -1.

I'll replace these literals with the framework constants View.VISIBLE and View.GONE. They are compile-time constants with the same values, so behaviour is identical, and they read far better than a comment next to each call. The class already casts to View, so it probably imports it, but I should confirm that. I'll apply the same substitution across the other affected classes, adding the View import where it is missing. No new test is needed beyond confirming that the existing visibility paths still build and behave as before.